A report in progress cannot be reliably brought back from a Parcel. The report pages hand the current report between screens and keep it across state restoration. That report holds its type, step, maxStep, comment, cluster, the chosen spots, spot, serial number, vehicle and its coordinates, and an image URI. Today its CREATOR goes through a creator that is probably not meant for this type. The report should come back from a Parcel with every field intact, including the nullable ones and the order of the spots, so the user's progress is not lost.

The shared Parcelable.Creator in u9, ParcelableCreator, switches on a kind number. Right now it only builds OrganizationInfo for kind 7, plus the other kinds it already handles, in both createFromParcel and newArray. ReportInfo's CREATOR is a ParcelCreator(6) from app.flexlayout.anchor. What that class builds for kind 6 still needs a look, but it is probably not a ReportInfo. I want ReportInfo to use the same kind-switched creator as the other models, so I am giving kind 6 its own branch in ParcelableCreator and pointing ReportInfo.CREATOR at new ParcelableCreator(6).

The read order has to match ReportInfo.writeToParcel exactly, as its own comment warns:
- type, read as an enum name through ReportType.valueOf
- step and maxStep as ints
- comment as a string
- every nullable number behind an int marker, where 0 means null and nothing follows; the two coordinates are doubles behind markers
- spots, which also has a marker, then a size, then that many ints; I use a LinkedHashSet so the order survives
- serialNumber as a string, and imageUri as the final string

One wrong position shifts every field after it, so I need to check it against the writer field by field. The type is required, so a null name would fail in valueOf. That is acceptable only because the writer always writes it. newArray must return a ReportInfo[] for kind 6.

ReportInfo also gets a kotlinx serializer and companion. That is separate from parcelling, but it has to list the same twelve fields. A test should round-trip a ReportInfo through a Parcel twice: once with every optional field null, and once with all of them set. The set case should use several spots in a known order and a set that is empty but not null. The test should check equality and the spot order.